The back-navigation test covers the AI hub and collage studio on one activity, then opens a second one just for the video hub. After backing out of a video function screen it only checks that the studio is on top, not what sits beneath it. I want one session to cover all three hubs, with the full screen stack checked at each step, so that leftover screens fail the test.

Right now the test clicks `R.id.start_image_first` and `R.id.start_image_second` on `activity`, waits for `fragments.size == 2`, presses back and expects only `StartScreenFragment`. It then calls `openStudioFromGallery()` to get a second activity, `video`. It taps `VideoFunction.MIRROR`, waits for `ElreToFunctionFragment`, presses back and waits only for `fragments.last() is LorleNorFragment`. That condition passes even if a stale screen sits below the studio, so the "opens the studio afresh" claim is never really checked. It also means two activities in one test, and the gallery-opened activity is never used for the tile flows.

I'll use the activity from `openStudioFromGallery()` for everything, with a small local lambda that maps `supportFragmentManager.fragments` to their classes. The video case goes first because that activity starts in the studio. After the first back I wait for the exact stack of `StartScreenFragment` then `LorleNorFragment`, and after the second back I assert only the start screen remains. Then the loop over the two tiles runs on the same activity. That also shows the start screen still works after a video round trip. The helpers `tapFunction`, `waitUntil` and `idle` stay as they are. The class-level `activity` and `fragments` are probably still used by other tests, so I'll leave them alone.